The network subscribers, ShowPerfectInfoSubscriber among them, extend a base observer class and take an error-handler type whose names are opaque: `a_2` and `b_2` under `e.v.a.c.a`. No one reading the code can tell what they are. The subscribers should refer to these types by clear, descriptive names so the Rx error-handling path is readable and maintainable. Behaviour should not change.

ShowPerfectInfoSubscriber currently extends `a_2<BaseBean<ShowPerfectInfoBean>>`. Its constructor takes a `b_2` handler, passes it to `super`, and stores the MyInfoPresenter. From how it is used, `a_2` is the base observer that routes failures to an error handler, and `b_2` is that handler. The names say nothing about this, and the packages `e.v.a.c.a.a` and `e.v.a.c.a.b` are unclear too. I am giving these types readable identities: `base.rx.error.observer.BaseObserver` and `base.rx.error.handler.RxErrorHandler`. That means renaming the types themselves, not wrapping or subclassing them, so there is one name everywhere.

Because every subscriber imports these two types, each one has to switch together. That covers LongSubscriber, EmptySubscriber2, TopicSubscriber2, UserAuthSubscriber, the activity listeners and the rest. Otherwise the build breaks. The constructor shape, the `super(handler)` call and the stored presenter stay the same, so behaviour should not change. Any remaining references to the old names elsewhere in the project still need a look. A compile of the whole module is the main check. A test could also confirm that an ok response with null data still reports failure and shows msg.